The OAID module no longer builds against the current support and cert libraries. The file-MD5 helper, the cert result's MD5 and URL accessors, and the BaseInfo initialization check have all changed shape, so the module's references to them no longer compile. It needs to work with the current APIs and behave exactly as before. The certificate should download only when it is missing or its MD5 differs from the server's, the local cert MD5 should still be reported, and getValidOAID should return empty until BaseInfo is initialized.

OAIDModule uses the old API forms. It imports the `md5` extension from the support base package and reads `certFile.md5` as a property. It reads `result.md5Text` and `result.urlValue` from the cert result, and calls `BaseInfo.instance.isInit()` as a function. The libraries now expose these the other way round: `getMd5()` is a function, the cert result offers `getMd5Text()` and `getUrlValue()`, and `isInit` is a property. Other modules are being moved to renamed reporting parameters at the same time, so this is one step in a wider move to the updated shared libraries, not a behaviour change.

I keep every call site the same and only switch the access form. I don't add local shims that bring back the old names, because that would hide the library's current surface and drift again later. The download condition keeps its short-circuit. `!certFile.exists()` is checked first, so `getMd5()` only runs on a file that exists. I still need to check what `getMd5()` returns for a missing or unreadable file, in case another caller relies on it. In the initializer, `oaidCertMd5` must still be assigned while the arguments are evaluated, before `OAIDInitializer` runs, so later events read the captured value. The empty-string return in `getValidOAID` before initialization stays as it is.

The tests should pin down three things. The download starts when the local MD5 differs from the server's `getMd5Text()` and is skipped when they match. The recorded cert MD5 equals `getMd5()` of the file that exists. `getValidOAID` returns "" while `isInit` is false. The other callers of these libraries also need a look so the whole build compiles.